The dp-to-pixel conversion is written out separately in several helper classes: the OneBox public tools, the layout helpers and the public-account common utilities. Each copy could drift from the others and give different pixel sizes. All of them should produce the same result as the shared core density utility.

Right now HWBoxSplit2PublicTools.dp2px multiplies dp by the display density and adds 0.5f before casting to int. The same formula is also written inside LayoutUtil.dip2px and CommonUtils.dip2px. The core utility package already has DensityUtil, which offers dip2px(Context, float). I plan to have each wrapper delegate to it rather than keep its own arithmetic. I am keeping the existing public method names and signatures so every caller keeps compiling unchanged. That is better than deleting the wrappers and rewriting call sites, and a sweep of the remaining files may turn up more copies.

One thing I still need to check is that DensityUtil.dip2px rounds the same way as the current code, including for negative dp, because otherwise layouts could move by a pixel. For the imports, I am adding DensityUtil and moving the unnamed.HWBoxCallback import up into the same block. A test should confirm that dp2px returns the same values as before at a few densities, including fractional dp values.